In the tone search, a search whose Status tab finds nothing shows the "no result" message. If the next search does find statuses, that old message can stay on screen next to the real results. It should disappear as soon as results arrive, and a test should guard this.

The tone search test searches two terms, and both find something. It checks the tones found, then searches "gym", opens the Status tab and waits for "At the gym". So it never covers moving from an empty result to a filled one. That is where the stale message appears. The status page probably shows its empty-message text when a search comes back empty and does not clear it when a later search fills the list. I still need to confirm the exact cause in the page code.

To cover this, I add a "wren" search before the "gym" one, since no status matches it. I build the expected text from search_music_no_result_msg with "wren" instead of hard-coding the words, and wait until the view pager shows it, so the empty state is really reached. Then the existing "gym" search runs unchanged. Once "At the gym" shows, I assert that the "wren" no-result text is no longer in the view pager. Searching for the specific message rather than any no-result text keeps the check tied to that earlier search.